Across the pagers and list screens, calls to CommentUtils.showMessage pass a bare 0 as the duration argument. A reader cannot tell what that number means without checking the helper. I want every one of these calls to state the toast duration by its named Android constant, so the intent is clear and the calls read the same everywhere. How long each message shows should not change.

In this pager, CommentUtils.showMessage is called with a literal 0 as its last argument in four places. One is the "no more data" message in onLoadMore, when currentPage * pageSize >= recordCount. The others are the three error branches after parsing the response: ret "1" shows failuer_request, "2" shows "其他错误", and "3" shows login_outtime and then calls enterLoginPage. The 0 is probably handed on to Toast as the duration. I will replace it with Toast.LENGTH_SHORT, which equals 0, so behaviour stays the same and only readability improves. That assumes showMessage passes the value straight to Toast, and I still need to check that. If it maps the number some other way, the constant would be misleading.

I am not wrapping this in a new helper overload or a default-duration method. That would touch CommentUtils and every caller's signature for a purely cosmetic gain. Each affected file needs an import of android.widget.Toast, and the same substitution goes into the sibling pagers and the information list activity so the pattern is the same project-wide. There is nothing meaningful to unit test. A build check that every file compiles with the new import is enough.